The shared context built on the first call to getOrCreateContext keeps whatever Context the first caller passed. If that is an Activity, the long-lived shared instance holds onto it after the Activity is gone. The shared instance should only ever keep the application context.

Right now getOrCreateContext does double-checked locking on ContextManager.class and builds baseContext once. Only GlideImageLoader gets context.getApplicationContext(). PageConfig and AppContext.createWithComponents both get the raw caller context. The nearby comment notes that AppContext keeps that context as passed, not its application context. So if the first caller is an Activity, the process-wide singleton probably keeps it, along with its view tree, after it is destroyed. Every later caller gets that stale object back, because the argument is ignored after the first call.

The fix is to pass context.getApplicationContext() to PageConfig and to createWithComponents, the same way the image loader already does. The alternative would be changing AppContext to normalise the context itself, but that would alter its public constructor for every other user. Normalising at this one construction point is narrower. I should update the leading comment to say "application context". I also still need to check whether PageConfig relies on Activity-specific things such as themes or window metrics, since it will now only see the application context. A test should call getOrCreateContext with an Activity-like context and assert that the stored context is that context's application context, not the Activity. It should also check that a second call returns the same instance.